Chat tests that sign in more than once in the same JVM carry state over from the earlier sign-in. On a device the IM service's process dies at logout and that state goes with it. Each test sign-in should start from a fresh IM service, as it would on a device, so tests stay independent and match real behaviour.

The sign-in helper in ChatTests already clears ImServiceHandler's static currentUserId by reflection. The reason, per its comment, is that on a device DpIMService.onDestroy ends the service's process at the last logout, while under the test JVM static fields outlive the logout. DpIMService also keeps a static binder: the handler along with the server it holds. That survives too, so a later sign-in probably reuses the old handler and server instead of building new ones the way a fresh process would. I'll set DpIMService.binder to null in the same helper and extend the comment to name the handler and its server.

I'm doing this in the test helper, not by clearing the field in onDestroy. On a device the process dies anyway, so the production code shouldn't change just to suit tests. I still need to check that DpIMService creates the binder lazily when it is null, and that a first sign-in with nothing cached keeps working. A test should sign in, log out and sign in again, then check that the second session gets a new handler and server rather than the old ones.